The browse view model factory, like several sibling factories, is typed against two interfaces whose names, gy.a_2 and lw.d_2, are unclear. Nobody reading it can tell what contract the factory fulfils or what its twenty-six constructor arguments are. Callers that hold ordinary javax.inject providers, and code that expects a Dagger factory, cannot use it directly. We want this factory and its siblings to be expressed in terms of javax.inject.Provider and dagger.internal.Factory. That makes them readable, lets them fit the rest of the injection graph, and keeps their behaviour unchanged.

BrowseViewModelFactory implements d_2, imported from lw. It holds twenty-six fields of type a_2, imported from gy. The constructor and the static create() take the same twenty-six a_2 parameters in the same order. get() calls get() on the first eighteen providers in constructor order, casts each value to its target type, and passes them to newInstance. It then feeds the remaining eight into BaseViewModel_MembersInjector after construction. The class javadoc says each get() builds a fresh instance and re-queries every provider. Neither the constructor nor create() reads or null-checks any provider.

What the names a_2 and d_2 stand for is unclear. The way they are used matches a provider with a no-argument get() and a factory that returns one built object. Every field is only ever asked for get() and then cast, and the class overrides get() to return PropertyActionViewModel. Those are the contracts of javax.inject.Provider and dagger.internal.Factory. Keeping the unclear names isolates these factories from code that works with the standard types, and it makes the wiring harder to audit.

I am going to replace the imports with javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and every field, constructor parameter and create() parameter will become Provider. I am deliberately leaving the types raw here, as they are now. The sibling SearchResultsViewModelBase_Factory already carries type arguments, such as a_2<Application> and d_2<SearchResultsViewModelBase>, so adding generics to this file too is tempting. However, that would change the signatures of the constructor and create() for every caller, and it would touch all the casts in get(). That is a separate, larger step. Swapping the raw type for another raw type keeps the argument order, the casts and the lazy resolution exactly as they are. The covariant return of get() is still a valid override against the raw Factory.

The inline comment in get() names a_2 when it explains that a swapped argument still compiles and fails only at run time with a ClassCastException. That statement stays true because every provider still shares one raw type. I will reword it to say Provider so it does not refer to a type that is no longer imported. The javadoc on the fields, the constructor and create() is not tied to the old names and can stay. The same conversion is needed in BrowseListingViewModelFactory and MainViewModelFactory, which spell the types fully qualified, and in SearchResultsViewModelBase_Factory, which imports them. MainViewModelFactory's javadoc also names gy.a_2 and needs the same rewording. Anything that constructs these factories with a_2 instances will need a look, because those arguments must now be javax.inject.Provider.

There are a few edge cases I want to keep intact. A null provider still fails only when get() dereferences it, as the constructor javadoc promises. create() still resolves nothing. Sharing of dependencies still depends only on how each Provider was bound. I should also confirm that the dagger and javax.inject artifacts are on the module's compile classpath, since this file now depends on them directly.

A test should build the factory through create() with twenty-six Provider stubs that count their calls. It should check that no stub is called during create(). It should check that each get() returns a new PropertyActionViewModel, that every stub is called once per get(), and that the eight base fields are injected from the last eight providers. A second test can pass a wrongly typed value in one slot and expect a ClassCastException from get(), which pins down the positional contract the comments describe.